The deposit ("pant") amount shown for a product with related items is wrong. Each related item's price loses its fractional part before the prices are added, so two 1.5 deposits show as 2 instead of 3. The displayed deposit should be the exact sum of the related prices.

In the view holder, when `product.related` is not empty, I build `pant` by mapping each related scan to `scan.totalPrice.toInt()` and summing. I then pass it to `formatMoneyAmount` and put it into `textPant` after the `ProductPant` label. Because `toInt()` runs per item, every fractional part is dropped before the addition, so the error grows with the number of related items. For example, 1.5 + 1.5 shows as 2. The existing comment even describes this behaviour. The fix is to sum `scan.totalPrice` directly and keep the fractions. Rounding the total after summing would still be wrong for amounts like 0.5, so I'm not doing that.

`formatMoneyAmount` then receives a fractional numeric value rather than an Int. I need to check that it has an overload or signature for that type and formats decimals properly. With floating-point types the sum can carry tiny representation errors, so the formatter should round for display. A test should check that related prices of 1.5 and 1.5 produce a deposit string showing 3. It should also check that an item under 1, such as 0.5, is no longer shown as 0.